The studio grid adapter calls its image loader through a class and methods with unclear names (d_2.a().a(...)) instead of the library's normal API. Its selection animation loads its second animator from an ad-service resource id, google_play_services_version, which is an integer, not an animator. That animation probably fails at runtime. Thumbnails should load through the standard image-loader API, and selecting an item should play the app's own flip-in animation.

Right now onBindViewHolder loads each thumbnail with d_2.a().a("file:///" + path, holder.studioImage). The name d_2 is unclear, and other screens use the same import, so it is a shared dependency. In animateSelection, the first AnimatorSet comes from R.animator.flight_right_out, which is fine. The second comes from com.tdc.adservice.R.integer.google_play_services_version. AnimatorInflater cannot inflate an integer resource, so the cast or the inflate probably throws when an item is tapped. It clearly is not the intended flip of chooseIcon. I'll import ImageLoader from the Universal Image Loader core package and call ImageLoader.getInstance().displayImage with the same "file:///" URI and target view. For the flip I'll load R.animator.flight_left_in, which pairs with flight_right_out. I'll keep the existing selected and unselected branches and setTarget calls as they are.

Other files have the same problem. SaveImageActivity, PhotoFragment, StickerAdapter and StickerOptionsHost switch to ImageLoader too. SaveImageActivity also passes a string resource to setContentView. Code using FileUtils follows it to its new package, and the deletion helper gets a new name. I still need to check that ImageLoader is initialised before the first bind, and that flight_left_in really exists under res/animator. A test should select and then deselect an item in the studio list without a crash. It should also confirm that thumbnails render from file paths.